After a partial apply of user changes, the users panel can be shown as unmodified even though deletes, adds or modifies are still pending. Re-applying can also add an already-added user a second time. The panel should stay marked modified while any change is queued, and users that were added successfully should not be added again.

Right now the unlock completion runnable in UsersPanelController sets m_bIsModified from m_hToUnlockUser alone. So when unlocks finish but other work is still waiting, the modified flag drops anyway. Say an earlier add failed and set m_uFailedUser: the user sees a clean panel with m_hToDeleteUser, m_hToAddUser, m_hToModifyUser or m_hToModifyAccess still holding entries. Adds are also left in m_hToAddUser after app.addUser succeeds, and only initialize() clears them after a full apply. A retry after a mid-way failure therefore submits the earlier adds again.

I'll make the flag follow the sum of all five pending collections. I'll also remove each user from m_hToAddUser right after a successful add. I'm not clearing the whole add queue, because the adds after a failure still have to stay pending. Modifies stay as they are, since re-applying a modify is probably harmless.

JPanelUsersSettings has the same setIsModified logic and the same add loop, so it needs the matching fix.

Removing entries from m_hToAddUser while its enumeration is running needs a look. The loop variable e is reassigned to m_hToModifyUser.elements() right afterwards, so the adds are probably enumerated from the Hashtable. A Hashtable enumeration may tolerate this differently from an iterator, so I should confirm nothing gets skipped.

A test should fail one add out of several, then re-apply. It should check that the successful adds are not sent again and that the panel stays modified after the unlocks complete.